BooksListPresenter no longer compiles against the current interactor and filter APIs. The following-books load passes its success callback under a name the interactor no longer accepts, and the block filter is built with an explicit type argument it does not take. The list screens need to build and behave as before.

In BooksListPresenter, the following-books load calls interactor.loadFollowingBooks with a callback named success. Other calls in this class and elsewhere in the project already use onSuccess/onFailure, for example the area search load in this class and the server repositories. So the interactor probably expects onSuccess now, and the old name fails to resolve. In the area search path, BlockFilter<Book>() is given a type argument. That is probably an error now because BlockFilter is no longer generic, or the generic part moved to exec. I drop the argument and let exec infer Book from the list and the userId selector.

I keep every other part of the callbacks as it is: page 1 replaces the items, later pages append, and a missing userId still maps to 0L. It is only a renaming, so I add no adapter or overload. Any other callers of loadFollowingBooks that pass success need the same rename. A build check is the main test. A small test could also confirm that blocked users' books are still filtered out and that paging still replaces or appends.